The player library reaches its background pools through several different entry points, and a shared pool can be shut down by any one caller, which leaves every other caller with a dead executor. Async player release, preload, and logging should all use one shared set of pools that stays usable.

Right now, when CloudConfig says releaseAsync, VDVideoView hands ReleaseRunnable to ExecutorManager.instance.getIoExecutor(). Other classes use different routes: ExecutorManager.INSTANCE, getNewThreadExecutor(), or ExecutorPool.INSTANCE.executor() in DebugConfig. Fixing only the instance/INSTANCE spelling would still leave ExecutorPool as a separate pool. Instead, I'm moving every caller to VExecutorManager.INSTANCE, using io() and newThread(). Its pools sit behind IgnoreShutdownExecutor, so a stray shutdown() is ignored. After shutdownNow(), the manager builds a fresh pool.

In this file the behaviour stays the same: release still goes to an IO pool and the field is cleared right after. ExoUTUtil, PreloadManager, VDPlayerInitializer and DebugConfig need the same switch. A test should check three things: ReleaseRunnable runs on io() when releaseAsync is on, io() still accepts work after shutdown(), and io() returns a working pool after shutdownNow().